The work-leave test that opens an unhandled vacation application by double-click and then confirms it does not wait for the right thing. It continues as soon as a field node exists in the opened view, but the view's content arrives asynchronously. The test should continue only once the view shows the chosen application, so that confirming cannot act on an empty view and the test is not flaky.

Today the test selects the row whose entity guid matches the application, fires a double-click, and then waits only until `page.getContainer().lookup("#reason")` returns a node. A node found by fx:id exists as soon as the FXML is loaded, which is before any data is filled in. The overview presenters are moving to a shared base whose `load` starts an async syncer and fills the fields in its handler. So the view can be on screen, and `ok(page)` can be pressed, before the server reply has arrived. The assertion that `getAllowedLeave()` is "yes" then depends on timing. The opened view's fields may also be changing, so `#reason` is probably no longer a dependable marker.

I want to wait on something only the loaded data produces. The `#employee` field is a `LabelDisplay`, and its text becomes "Gal Holiday" once the application is shown, so the wait needs both a non-null lookup and that text. The null check keeps the `getText()` call from failing while the view is still building. I cast to `LabelDisplay` and add that import. The test then pins down that confirming works only after the overview really holds the selected application.